The listener that runs on every navigation destination change in the main screen is hard to maintain. It implements an interface with an unclear name, calls action bar methods whose names say nothing, such as `f0()`, `u()` and `f()`, and reaches into the main activity's fields directly. It also goes through an opaque helper for the shared tracker and another for reading the navigation item from the bundle. The listener should be written against the standard navigation and action bar APIs and the activity's accessors, so people can read and change it safely. Its behaviour for each destination should stay the same.

On each destination change the listener sets up the activity for that destination. For `nav_home` it shows the support action bar, switches on search view mode and tracks "toHome". For `nav_wishlist` and `nav_cart` it shows a translated title, hides the action bar and tracks the matching cookie value. If the translator is null it throws. Every other destination hides the action bar and the toolbar and reads "navigationItems" from the bundle. It then sets `tabIndex` to 1 when there is a start URL, 3 with a breadcrumb title when there is a navigation item, and 2 otherwise. Last, it sends a "Navigation" tracking event. For every destination it invalidates the app bar outline and stores favorites when leaving `nav_search_navigation`. It records `selectedItemId` only after that check.

None of this is wrong in itself, but the code is written against names that hide what it does. The interface is `n1.i_2.b_2` with a method `a`. The destination id is `navDestination.h`. The action bar is `a_2`, reached through `f0()`, with `u()` and `f()`. The tracker is `cm.k_2` with a static `n_3` and a method `l`. The API 33 bundle read goes through `androidx.activity.g_2.d`. I will write the same steps against `NavController.OnDestinationChangedListener` and `onDestinationChanged`, `NavDestination.getId()`, `ActionBar` from `getSupportActionBar()` with `show()` and `hide()`, and `bundle.getSerializable("navigationItems", Navigation.class)` on API 33. I will also use the tracker type's `instance` and `trackEvent`. The activity's state goes through getters and setters rather than public fields.

I could leave the structure alone and only rename things. I am doing that, and keeping the order of steps exactly. The favorites check must still compare against the previous `selectedItemId` before it is overwritten, and the second `tabIndex` switch must still read the value set just above it. I am not folding the duplicated toolbar hiding or action bar calls together, because that would make behaviour harder to compare.

There are a few places to watch. The current null guard tests `destination.b`. Once the listener receives a `NavDestination` directly, the parameter has already passed `checkNotNullParameter`, so the guard becomes a formality. I need to update its comment. The breadcrumb without a parent currently goes through `MiscHelper.concat`, which I am replacing with plain concatenation. I still need to check what `concat` does with a null name so the HTML string comes out the same. Java concatenation would insert the text "null". On API levels below 33, the bundle read must still turn a value of another type into null.

Other code has to change too. `MainActivity` probably needs to expose `getTranslator`, `getBinding`, `getTabIndex`/`setTabIndex`, `getSpannedTitle`/`setSpannedTitle` and `getSelectedItemId`/`setSelectedItemId` in place of the fields used now. The tracker class needs a reachable static `instance` and a `trackEvent(String, Map)` method. The place that registers this listener with the nav controller should still accept it once the interface type is the standard one. That needs a look.

A test should drive `onDestinationChanged` with destinations for home, wishlist, cart and another id. It should check whether the action bar is shown or hidden, the title, and search view mode. For the other id it should check that a bundle with a start URL gives `tabIndex` 1 and a hidden toolbar, a `Navigation` gives 3 with the expected breadcrumb, and an empty bundle gives 2. It should also check that favorites are saved only when leaving `nav_search_navigation`, and that `selectedItemId` ends up as the new destination id.